Across several activities, the private helpers carry names that have nothing to do with their jobs. In the doctor details screen, `getBackListener` requests doctor info, `onAddClick2` fetches app notes, and `setupReloadView` rebuilds the whole screen from `user` and `doctorInfo`. The same three names, plus `onAddClick`, turn up in other activities with unrelated meanings. Reading `onCreate`, `onResume` or `onActivityResult` tells you nothing about what happens. I want each helper named for what it does, with behaviour exactly as it is now, so the lifecycle flow can be understood at a glance.

In the doctor details screen, `onCreate` ends by calling `getBackListener` and then `onAddClick2`. `getBackListener` posts a request for doctor info using `user.getDoctorId()`, but only when `user` is non-null. `onAddClick2` calls `AppNoteLoader.fetchAppNotes` with a callback. `setupReloadView` is the full rebuild of certificates, signature image and status. It runs from the doctor-info result handler after `user.setStatusNew` is applied, and again when a reloaded user parses to non-null. `onActivityResult` calls `getBackListener` again when the result code is `RESULT_OK` and the request code is 126. None of these names describes the work, and the same names mean different things in the web view, editor and prescription activities. That shared naming is probably why grepping for them is useless.

I'm going with purely descriptive renames: `loadDoctorInfo`, `loadAppNotes` and `showDoctorInfo`. "Show" fits because the method's own comment says it rebuilds every view state, not incrementally. I'm not restructuring anything. I won't merge the load calls or move the rebuild into the callback, because the existing comments pin down the ordering and the null guards, and a rename keeps the risk at zero. Every call site has to move together: `onCreate`, the doctor-info result path, the user-reload callback and `onActivityResult`. The sibling activities get the same treatment with their own meaningful names. Since the methods are private, nothing outside each class should break, though reflection or string references are worth a quick search.

Behaviour must not change. A test should confirm three things. Opening the screen with a user still triggers both requests. A 126/`RESULT_OK` return refetches doctor info while other results do not. A null `user` still skips the doctor-info request.